Network endpoints are written out as full literal addresses in each activity, and different screens use different hosts. Pointing the app at another server, or even checking which host a screen uses, means editing many files one by one. We want every request and image address to come from one shared place so the backend is configured once.

The personal-info screen has two bugs. The self-evaluation editor opens with whatever the on-screen label shows rather than the stored text. Saving the profile without touching the registration-category choices can send wrong values. Both should reflect the loaded profile.

In this activity the profile fetch and update each build an HttpRequest from a hard-coded string for Get_pinfo and Get_updatepinfo. Other activities do the same with different hosts, and image URLs are built by prefixing a literal host to getJp_Img(). I'll point every call at a constant on a shared WebApi class in the nohttp package, next to HttpRequest, plus a WEBURL base for image paths. Each constant keeps the endpoint's existing name, even oddly spelled ones like send_ChekcEmail, so a search for the name still finds it. A per-screen config or a base-URL field on HttpRequest would need a second change to HttpRequest's signature. Constants keep each call site a one-token edit, and each file only needs the import. Other files that still use literal addresses need a look, so none are missed.

Two fixes belong in the same file. The self-evaluation click handler passes tv_jp_About.getText() to EditTextActivity. The label probably doesn't always hold the raw stored text, for example a placeholder or formatted text. Passing personalModel.getJp_About() makes the editor start from the real value.

The second fix is the registration categories. After Get_pinfo succeeds, the code splits getJp_Reglb() and fills the boolean reglb array, but reglbarr keeps its old values. reglbarr is probably what the save path reads, so saving without reopening the chooser could send stale categories. I'll set reglbarr[0] and reglbarr[1] to 1 or 0 from reglb right where reglb is filled.

A test should check three things. Every request and image address resolves from the shared base. Opening the editor shows the stored self-evaluation text. Loading a profile and saving it unchanged sends back the same registration categories.